The product detail image list can show the wrong picture in a recycled row. A slow image load finishes after the row has been rebound to another URL, and it overwrites that row's image and height. Each rebinding also adds the same bitmap to the retained list again, so that list keeps growing. Clearing the adapter's bitmaps should also empty Glide's memory cache, so that no recycled bitmaps are served later.

Today convert() compares the item against the view's plain tag only to decide whether to show the loading placeholder. The SimpleTarget callback then sizes the ImageView from the bitmap's height-to-width ratio, sets the bitmap, sets the tag and appends the bitmap to mBitmaps every time. With recycled views, a request for an old URL can still call onResourceReady after the view has been bound to a new item. It then applies the old bitmap and the old aspect ratio. Rebinding the same URL also delivers the same Bitmap again, and mBitmaps fills with duplicates. clearBitmap recycles the bitmaps, but Glide's memory cache probably still holds those same objects, and a later load could hand back a recycled bitmap.

I record the bound URL in a keyed tag, R.id.imageview, at bind time, before the load starts. The plain tag only changes after a successful load, so it cannot say which URL is currently bound. A keyed tag also avoids clashing with Glide's own use of the plain tag. The callback returns early if the keyed tag no longer matches its item. Before adding a bitmap to mBitmaps I check contains(). That is a linear scan, which is acceptable for a product's image count. After the recycle loop, clearBitmap calls Glide.get(mContext).clearMemory(). clearMemory likely must run on the main thread, so the callers of clearBitmap need a look. Tests should pin down three things: a stale callback leaves the view and its layout params unchanged, a repeated delivery keeps a single entry in mBitmaps, and clearing the bitmaps also clears Glide's memory cache.